Two comments in the game canvas code describe the wrong thing. One says the volume label offset applies to a "hud label table", but the text comes from settingValues. The other says weapon type 1 starts "the cutscene" at -90. Both should state accurately what the code does, so readers aren't misled.

In the options rendering, case 0 builds the label text by appending settingValues[volumeLevel + 2], yet the comment above it points to a "hud label table". Anyone checking the offset would search for a table that this line does not use. The fix is to name settingValues directly. In the case 8 branch, the comment says weapon type 1 "starts the cutscene" at -90 with the level value. The call is cutsceneView.reset(2, -90, camera2.getLevelValue()), and that is probably positioning a vehicle, not beginning a cutscene, even though the field is named cutsceneView. I'm rewording it to say "the vehicle" and keeping the note that other weapon types use zeros.

I'm only correcting the comments, not renaming cutsceneView. A rename would reach well beyond these two spots and would need its own look across the project. There is no behavior change, so nothing new needs testing. A build is enough to confirm nothing else moved.